Video uploads still run through our in-house transcode pipeline, and we want them on the maintained third-party transcoding library the app is moving to, so we can stop carrying our own encoder, filter and timing code. The upload task's observable result has to keep behaving as it does now for its consumers: progress updates while encoding, an error when the transcode fails, and the output path only once the transcoded file actually exists. As written, the "finished" refresh is posted when the transcode starts. Stopping a task must still suppress its result, and a file from a successful transcode must stay in place.

VideoTranscodeTask is an ObservableValue that implements our own TranscodeProgressListener and holds a TranscodeRequest.Builder, which MetadataExtractor creates and TranscodeListener fills in. The callbacks post work through DicomViewerModule.mainThread. onStart posts RefreshRunnable(this, 1), onProgress posts a ProgressReporter, onError posts an ErrorRunnable, and onFinish is empty. Mode 1 of RefreshRunnable is the "transcode finished" path. It sets keepOutput and publishes the output path as a success. Triggering it from onStart therefore hands the path on before anything has been written, which is probably wrong however the old library ordered its callbacks.

I'm moving the task onto the otaliastudios Transcoder. The field becomes a TranscoderOptions.Builder and the class implements TranscoderListener. I'm not writing an adapter that keeps the old listener interface alive, because that would preserve the old onStart mapping too. Instead I map each callback by meaning. onTranscodeCompleted posts the mode-1 refresh. onTranscodeProgress forwards the progress. onTranscodeFailed goes to the existing ErrorRunnable. onTranscodeCanceled stays empty, since cancellation already runs through stop() and resetBuilder. I ignore successCode for now, though it still needs a look whether any non-success code should be treated differently. I'm also switching the main-thread hop to DicomViewerModule.post. RefreshRunnable's running check still stops a task that was halted meanwhile from publishing.

The other pieces move with this. MetadataExtractor creates the builder via Transcoder.into. TranscodeListener uses setListener and addDataSource and swaps ResolutionRange/VideoFilterChain for AtMostResizer/MultiResizer. BackgroundTask and its listener become generic over VideoDimensions, and the view model adapts to the typed ProgressUpdate. Tests should pin down four things. Success reaches the observers with outputPath only after the completion callback. Progress values arrive unchanged. A failure yields an error and no path. A cancel, or a completion that arrives after stop(), publishes nothing.